The CybeRex list state no longer fits the shared state contracts. The learning model it uses has moved into a plain catalogue data class, and the owner-state and visibility interfaces now expect different members. The state should build and behave exactly as before.

Today CybeRexListState imports ZalbeRenObject straight from app.zalberen. It overrides navShouldShowTitle as if VisibilityToggle declared that property. It implements updateOwnerState and setVisible, each returning a copy with ownerState or navShouldShowTitle replaced. The learning type now lives in app.zalberen as the ZalbeRen data class, which ZalbeRenCategory lists as its learnings. The interfaces have probably been reshaped too. OwnerStateUpdater seems to want withOwnerState, and VisibilityToggle seems to offer a generic withValue(value: Boolean) with no property of its own. That would leave the old override modifiers dangling.

The least disruptive fix is to import ZalbeRen under the alias ZalbeRenObject. That way every use further down the file keeps its name. Renaming every reference would work, but it is noisier for no behavioural gain. navShouldShowTitle stays a plain property with its default of true. withValue maps onto it, and withOwnerState copies ownerState. I still need to check what other implementers and callers of the old method names do. A test should confirm that withValue(false) clears navShouldShowTitle, that withOwnerState replaces ownerState, and that all other fields stay unchanged.